The account book grid can only pick the single current book. Tapping a cell switches the current book, long-pressing starts a drag, and the grid always ends with an "add book" cell. There is no way to let the user choose several books at once from a familiar grid. We want a multi-select version of that grid. It lists only the books, with no add cell and no dragging. The books passed in start out checked, and taps toggle them. The caller can check or clear everything, ask whether everything is checked, and read the checked books back in list order. The normal grid must behave as before.

Today `AccountBookAdapter` is a `BaseDragAdapter`. It is built from a `RecyclerView`, disables swipe, and `getItemCount` returns `items.size() + 1` so the last slot is the add-book cell. A click on a real book calls `setCurrentBook(pos)` in `MODE_NORMAL`, and the long-click listener consumes the event for real books so the drag helper can take over. While binding, the "selected" look comes from comparing the book's id with the current user's `UserExtra` account book, and that position is stored in `currentPos` so it can be redrawn later. Nothing here can hold a set of chosen books.

Writing a separate adapter would duplicate the cell layout and binding. Instead I'll give this adapter a select mode, entered through a second constructor that takes only an `Activity`. It calls the base constructor with that activity; I still need to check that `BaseDragAdapter` has a matching constructor and that its touch callback supports `setDragEnable`. That constructor turns off both swipe and drag. In select mode three things change. `getItemCount` drops the extra slot. The click handler toggles the book's id in a `Set<String>` and calls `notifyItemChanged`, then returns before the normal-mode logic. The long-click listener returns false so no drag starts. During binding, "selected" comes from the set rather than the user's current book, and `currentPos` is only updated outside select mode, so the current-book bookkeeping isn't disturbed. The existing `shareMode` and `mode` paths stay as they are.

I key the selection on `getBooksId()` rather than on object identity, because a reload of the list probably yields new `AccountBook` instances for the same books. The selection rules sit in a `setData` method. The first call marks every book passed in, since the caller hands over the already-chosen books. Later calls keep only ids that are still present, so books deleted from the list drop out of the selection instead of lingering. A null list is passed through to `setItems` as null, as before. `isAllSelected`, `setAllSelected` and `getSelectedBooks` all walk `items`, so the returned books follow the list's order and not the order they were tapped. `setAllSelected` clears the set and, when selecting, refills it, then calls `notifyDataSetChanged`. One edge case: `isAllSelected` returns true for an empty list, which the calling screen should keep in mind when it shows a "select all" toggle.

Callers will likely hold lists typed as a subtype of `AccountBook`, so both `setData` and `updateBooks` should accept `List<? extends AccountBook>`. `updateBooks` should also accept `Map<? extends AccountBook, Integer>` for member counts. Each copies the list into a fresh `ArrayList<AccountBook>` before calling `setItems`. That satisfies the base class's element type and stops the adapter from sharing the caller's list. `memberCounts.putAll` already accepts the wider map type.

Outside this file, whichever screen needs multi-book picking has to build the adapter with the new constructor, feed it through `setData`, and read `getSelectedBooks` when it confirms. I'll also check the other callers of `updateBooks` to make sure the wider signature still compiles for them.

Tests should pin these points. In select mode, the item count equals the number of books. After the first `setData` every book is selected, and tapping a cell toggles it. A second `setData` with a smaller list keeps only the ids still present, and a later `setData` does not re-check books the user cleared. `getSelectedBooks` returns books in list order. `setAllSelected(false)` followed by `isAllSelected` reports false. A long click in select mode is not consumed. The normal-mode adapter should still report one extra item and still switch the current book on tap.